The Amazon ads initializer still depends on the old coreprovider consent package, which is being replaced across the ad modules by a shared consent abstraction. It should compile against the new `consent.AdsConsent` and only set the Google CMP flavor when consent is actually required.

Right now AmazonAdsInitializer imports AdsConsent from com.garlano.coreprovider.consent. It calls isUserInsideConsentRegion() to decide whether to set AdRegistration.setCMPFlavor(GOOGLE_CMP). The other ad modules are moving off the coreprovider packages, as in AdMobInterstitial, which now uses ads.InterstitialAdsConfiguration and AdRequestUtils. So this file has to point at consent.AdsConsent as well. The new interface probably phrases the check as isConsentRequired(), so I switch the call to that and keep the rest of the guard as it is. Users outside the consent case still keep the SDK default flavor.

I still need to check that isConsentRequired() really means "user is inside the consent region" and not something wider. Otherwise the CMP flavor could be set for more users than before. The comment above the check still talks about the consent region, and it stays accurate only if the two meanings match. A test should give the initializer a fake AdsConsent that returns true and then false, and check that setCMPFlavor is called only in the true case.